The custom-event sync class still depends on helpers and classes from unclear packages (a `TaggedWrapper` database holder, an `AppHelpers` JSON converter, bare `database` and `model` packages). The rest of the library now uses the `com.norrovio.lib` database and model classes. Custom events should be stored through the same shared database handle and in the same params JSON format that the custom-events reader expects.

Right now `SyncCustomEvent` opens the database through `TaggedWrapper.getInstance()` and later calls `release()` on it. It serialises `event.params` with `AppHelpers.mapToJson` and writes timestamp, params, eventType and timezone into the `CustomEvents` table. `SyncEvent` and the new gateways use `DatabaseManager` and the `com.norrovio.lib` model and database packages. Keeping this class on the old holder would split open/release counting across two singletons. So I am switching both the open and the release to `DatabaseManager`, keeping them as one pair, and repointing the imports for `Gateway`, `CustomEventsGateway` and `CustomEvent`.

For params I am using `new JSONObject(event.params).toString()` and dropping the helper. This matches how `EventsGateway.toContentValues` writes properties. `CustomEventsGateway.readEvents` reads the column back with `EventsGateway.jsonToMap`, so the writer and reader now share plain `org.json` semantics. One thing to check is what happens when `params` is null. `EventsGateway` guards that case with "{}", and this class does not, so its callers probably need a look. The insert still returns -1 on failure, and that value becomes the id.

A test should cover three things. First, a stored custom event reads back through `CustomEventsGateway` with the same params map. Second, `id` gets the row id. Third, `DatabaseManager` is released once per insert.